The campaign registration screen and several sibling activities lock their root layout during a request and unlock it afterwards through a helper named just `i`. Nobody reading the call can tell what it does. The screens should call a helper whose name says it enables or disables a view group's children. Their behaviour must not change.

In sendRequestMobile the screen hides the keyboard, shows roundedLoadingView and calls i(h.root, false) to lock input. Both onGetError and onSuccess then hide the loading view and call i(h.root, true). Most of these sibling screens follow the same pattern. ChangePasswordActivity differs by first returning early when edtNowPassword is null. The name i is unclear, which makes the unlock-on-every-path rule hard to review. OrderAdvertisingActivity even has a comment that refers to it by that opaque name.

I'll use enableDisableViewGroup on the G2 BaseActivity. It is a static method that delegates to BaseFragment's version and touches only descendants, never the group itself. Probably, like i, it leaves the root enabled. I'm renaming rather than wrapping, so there is a single clear name. Every call site in the campaign, verification, order and password screens needs the same swap, and so does that comment. A test should check that after both the error and success callbacks the children are enabled again and the loading view is gone.